The login test class checks that signing in with phone and password makes the server's account the app's user, but nothing covers the other end of the session. Signing out from the settings screen is untested, so a regression there could leave users still logged in. We want coverage showing that confirming logout in settings ends the session.

The test class already drives NewLoginActivity against the stub server in paused-looper mode. The sign-in test checks the agreement box, confirms the policy prompt, drains the looper, and asserts the activity finishes with UserCache holding the mobile "13800000000". There is no test of logout. The cheapest honest setup is to reuse the sign-in test method as a first step, so the session is real rather than faked by writing to UserCache directly. Then I build SettingActivityV2 with Robolectric, run pending tasks, and click tv_logout.

Logout goes through a confirmation dialog, so I grab ShadowDialog.getLatestDialog(). I assert its tv_title reads "确定退出登录吗？", which proves it is the logout prompt and not some stray dialog. Then I click duit_tv_default_to as the confirming button and assert UserCache.isLogin is false. That needs a TextView import and the settings activity import, and the class comment should say sign-out is covered too. I still need to check whether logout clears the cache synchronously or after a server call. If it waits on a call, a run() after the confirm click is needed. I also need to confirm that duit_tv_default_to really is the confirm button and not the cancel one.